The launcher that starts the app under Robolectric and saves screenshots after each tap has three problems. Nothing lower down a long list or page can be reached, because the only taps are texts, view ids, "nav" and "back". The screen size is Robolectric's default, so the pictures don't look like a typical phone. After moving between fragments, the screenshot sometimes still shows the old fragment's views drawn over the new one. I want a "down" tap that scrolls the visible content, a phone-sized screen, and screenshots that show only what is really on screen now.

Today, AppLauncher handles each tap by name. "back" calls onBackPressed, "nav" goes to AppHarness.clickNavigation, and anything else is looked up as a text or id, with an optional "#N" to pick one of several matches. Then show(n) settles, prints the texts and saves target/screen-N.png. No tap moves content, so rows below the fold can't be tapped and never appear in the pictures. The class has no qualifiers either, so the screen is whatever Robolectric picks by default.

For scrolling I'll add a "down" tap. It walks the decor view depth-first and takes the first view that is on screen and can still scroll down, meaning canScrollVertically(1) is true. It then calls scrollBy on that view by two thirds of its height, so some rows stay visible between screenshots. I'm not sending swipe gestures, because fake touch events under Robolectric are fragile and scrollBy goes straight to the view. Taking the first match in traversal order is a heuristic. When a scroll view is nested in a list, the outer one that still scrolls wins, which is usually what's wanted. The existing onScreen helper filters out hidden pages. If nothing can scroll, the search returns null and the tap fails with an NPE. That is an acceptable loud failure for a dev tool, though a clearer message would be nicer.

For the screen size I'll put @Config(qualifiers = "w360dp-h640dp") on the class, a common phone size. The down-tap comment should then mention "down" next to "nav" and "back" so the README's users can find it.

The leftover views come from fragment transitions. Robolectric doesn't finish the exit animation, so the ViewGroup keeps the removed fragment's views in its disappearing-children list and keeps drawing them. Running the looper longer doesn't help, because the animation never reaches its end. Before printing and drawing, show will walk the tree and call clearDisappearingChildren on every ViewGroup. That only drops views that are already detached, so nothing live is affected. I'm not turning animations off per fragment, because that would mean touching app code for the sake of a harness.

To check the result, tapping "down" on a long list should move later rows into the printed texts and the PNG. After navigating between fragments, the screenshot should show only the new fragment, and the image should come out at the phone-sized dimensions.